Restart callbacks for composables are set up through several near-identical adapter classes spread across files. Examples are RestartBlock in RecorderUtils5, g0 in RecorderUtils6 and ComposeUiUtilsKt, and SettingsPanelWrapper in UiHelpers2. Each one re-invokes a composable with its captured arguments. This duplication makes the code harder to follow and maintain. Every restart and composable-lambda site should go through one shared adapter, and behaviour should stay the same.

Today RecorderUtils5 builds a RestartBlock in two places. One is the restart scope's updateBlock after endRestartGroup, with state, viewModel, onCommand, modifier, changed and selector 2. The other is the rowArgs composableLambda, with columns, contentStates, widthState, longPress, mergedFlags and selector 10. Other files do the same job with g0 or SettingsPanelWrapper. ComposableCallAdapter already exists and routes on a caseId to one of several composable calls, passing four captured values plus flags. So I am folding these sites into it rather than keeping parallel switch classes. Here I only swap the class name. The argument order and the trailing selector stay unchanged, so each call must land on the same caseId branch that RestartBlock used.

The risk is a mismatch between selectors. If ComposableCallAdapter's case 2 or case 10 does not call the same composable with the same casts as RestartBlock did, recomposition would silently call the wrong function or throw a ClassCastException. I still need to check that those branches exist and line up. Once no callers remain, RestartBlock can probably be removed. A test should drive a recomposition of both the screen and the row lambda and confirm that the same composables re-run with the captured arguments.